Several Robolectric UI tests sign a member in the same way: each casts the user context manager from the app graph and sets a registered context with an active pass. That is the same two lines, plus five imports, in every test. I want one shared way to sign in so that tests stay short and agree on how it is done.

Today PlayerWidgetTest gets the user context manager from graph.userContextManagerProvider and casts it to UserContextManager. It then writes RegisteredContext(MemberAccount("a1", MemberId("42")), PassStateActive) into userContextFlow. PlayChannelTest, MainNavGraphTest, ContactFormFragmentTest, OfflineSettingsFragmentTest and MyAccountFragmentTest repeat the same code. MyAccountFragmentTest uses a different account string and also keeps the manager, because it signs out later. I will add a signIn(graph, account, id) helper to the testsupport file that already holds withStandInServer and reportValidatedInternet. Its defaults are "a1" and "42", so most callers pass only the graph. It returns the UserContextManager so the account test still gets its manager. Putting it on AppComponent rather than on the activity lets PlayerWidgetTest and PlayChannelTest, which already hold a graph, use it directly.

Each test file then drops its billing and member imports and its RegisteredContext and UserContextManager imports, and imports testsupport.signIn. The main-looper idle after signing in stays with the caller. No new test is needed: the tests already in place call the helper to sign the member in as before.